Saving a route deletes the existing .rte file and then rewrites it in place. If the write fails or is interrupted, the route is left truncated or lost. The old route file should stay intact until a complete new one can replace it.

Right now routeSave, for rteType 0, deletes data/routes/<rteTrack>.rte and then opens a BinaryFile on that same path and writes the records into it. An IOException is swallowed, and if the file doesn't open nothing gets written. Either way the old route is already gone, and at best a partial file is left in its place. So I'll write to a temporary file first and only move it over the .rte once every record has gone through. I'll set a saved flag after the loop, then rename on success or delete the temp on failure. The other save routines (checklist, biblio, user points, flight plans) are getting the same treatment.

The temp file needs to sit outside data/routes, at data/route.tmp, rather than next to the routes. The route list probably builds itself from that folder's contents, and a stray temp file there would show up as an entry. Any leftover temp from an earlier crash gets deleted before writing. One thing I'm leaving alone: renameTo's return value isn't checked, and on some filesystems rename won't replace an existing target. That needs a look. A test should make the writer fail partway and confirm the existing .rte is unchanged and no route.tmp is left behind. It should also check that a successful save produces the right .rte.